The join-fans sheet that other modules open through the room service does not work outside a live room. Opened from a plain activity, it should show the fans-gift price, and tapping upgrade should send the fans gift to the anchor. The sheet should then close and the fans-gift success notice should appear with the anchor's nickname. The cost should come out of the guest's gold, and the guest should end up in the anchor's room as a member and a fan. Today this only seems to hold when the sheet is opened inside the room screen.

The fans tests in RoomFansTest cover the club from inside LiveRoomActivity: the fans list, the team count and the contribution ranking. The same join sheet is also exposed through RoomService.getJoinBecomeFansDialog(context, userId, appId, …), so that screens away from the room can offer the upgrade. The host there is an ordinary AppCompatActivity with no room attached. I need to check what JoinBecomeFansDialog and its send path assume about their host. My guess is that the send goes through room state or through the room activity to deliver the gift and bring up the success notice. That would explain why the flow does nothing useful from a plain activity.

The sheet's price comes from the gift list the app keeps in KeyValueStore under "giftMaps0". In the room, too, the first sheet fetches that list. Outside it, the first sheet probably has to fetch the list itself before a price can appear. I will keep that behaviour rather than block on the network. The test opens the sheet once and dismisses it, waits until "giftMaps0" is non-empty, and then opens it again. It expects tv_upgrade_gems to read "10", the price of the extendType 21 gift the server sells. The sheet also reads the anchor's call threshold, so the test class needs LinkHandlers installed on the gateway and push server in its @BeforeClass. Otherwise that request has nothing to answer it.

For the fix, I would rather make the send path independent of the host than special-case the plain-activity entry in the service. Give the sheet what it needs: the anchor's id and appId, the cached fans gift, and a way to reach the gift-sending API. Then the same code runs in the room and outside it. Depending on a specific activity subclass is the fragile part. The success notice should be shown by the sheet's own flow against whatever activity it was given, not by room UI. The sheet should dismiss itself before or as the notice opens.

On the server side, a guest who is not in the anchor's room still has to land as a room member and a fan after the gift. I need to check whether sending the fans gift already does both, or whether the outside path must join the room first. The membership may appear a little after the gift response, so the test polls queryRoomMemberList before asserting on it. Cases to watch: the gift list not yet cached when the sheet first opens, which should show no price instead of crashing; the upgrade control, ll_upgrade_fan, being visible only once a price is known; and insufficient gold, which should stay on the existing path.

Other files will probably change as well: the dialog, the service implementation behind getJoinBecomeFansDialog, and perhaps SendFansGiftSuccessDialog if it currently takes a room-only argument. The existing in-room fans tests should keep passing unchanged, which confirms the room path still works.

The new test should pin down the observable outcome from a bare AppCompatActivity. The guest is logged in with 100 gold. The sheet shows "10" and a visible upgrade control. After a click, the sheet is no longer showing and a SendFansGiftSuccessDialog shows the owner's nickname in dialog_des. The guest's stored gold is 90. The owner's room lists the guest among members and fans.